The WeChat payment result handler still goes through a separate purchase-manager wrapper and a couple of small shared helpers (a coroutine-block interface and a string utility). IapManager now owns the pending-order state, the preferences and the backend client, and the rest of the purchase flow talks to it directly. The result handler should do the same, so the payment-success path keeps working. The behaviour must stay as it is: confirm the pending product, retry through an order query, and report the outcome exactly once.

Today PaymentResultHandler takes a PurchaseManager and implements CoroutineBlock. It reads the pending product id from manager.preferences and rejects it with StringUtils.isBlank. After a failed first sync it reads the pending order number the same way and calls manager.queryOrder on the IO dispatcher. IapManager now launches the handler on Main and calls invoke(this) rather than execute(). It also exposes context, pendingOrderKey and pendingProductKey as internal, so the handler can take IapManager itself and drop the wrapper.

I will make the class a suspend (CoroutineScope) -> Unit instead of keeping CoroutineBlock. That matches the invoke(this) call site, and it removes the dependency on the app.action interface. Its entry point probably has to become the invoke override that takes the scope. Preferences come from manager.getPreferences(), and the order query goes to getTokenStore().queryPaymentOrder, still inside withContext on Dispatchers.IO. I still need to check that getPreferences() returns the same "purchases" store that PaymentOrderCoroutine writes the pending keys into. Otherwise the handler would never find the product or the order. Kotlin's isBlank replaces StringUtils.isBlank. It treats an empty or whitespace-only id as missing, which I believe matches the old helper, but that is worth confirming.

Edge cases stay the same. A null or blank pid shows the error toast, calls onResult with false and exits. A null outTradeNoForRetry after a failed sync logs a warning and reports false. Only code 0 with tradeState SUCCESS passes. Tests should pin down four things. A whitespace-only pending product is a failure with exactly one onResult(false). A missing order number after a failed sync reports false without querying. The retry query goes through the token store with the stored order number. Every exit clears pending state and finishes the activity.